In the analytics manager, the static flag that tells queueEvent to stop buffering and send events straight to the executor is called initFailed. It is set to true both when initialization finishes and when it throws, and set to false on reset. The name says the opposite of what the flag means, so anyone reading queueEvent or the init path is likely to misread the buffering logic. The flag should carry a name that matches its meaning. Runtime behavior must stay exactly the same.

Today reset creates the single-thread executor and a fresh pendingEvents buffer, then sets initFailed to false. In that state queueEvent buffers while the flag is false and pendingEvents is non-null. Once 50 events are held, the buffer is discarded and events go through the executor. The initialize path sets the flag to true right before the app-update and session-start events, and the catch block sets it to true as well. So "true" means initialization has run, successfully or not, and buffering should stop. The word "Failed" hides that. The guard !initFailed in queueEvent reads as "init hasn't failed", when it really means "init hasn't finished yet".

I'll rename the field to initialized and change nothing else: every assignment keeps its value, and the queueEvent condition becomes !initialized. I considered splitting success and failure into two flags, but nothing in queueEvent treats them differently. Both paths need to stop buffering so events aren't stuck in pendingEvents forever, so a single flag is correct. The Javadoc on queueEvent mentions the flag by name and must be updated too.

The field is public static, so other classes may read or write it. I still need to search the project for references to initFailed and update them, probably including tests. A test should pin down the unchanged behavior. After reset, events are buffered. After initialize, whether it succeeds or throws, the flag is true and events reach the executor. Reaching the 50-event limit should still route traffic to the executor.